Every screen posts to server addresses typed out in full right where the request is made, and the host differs between calls: some point at one address, some at another. Changing server or environment means hunting through many activities and helpers. Endpoint addresses should be defined in one shared place, so the backend can be switched reliably without editing every caller.

Right now the comment list activity makes two requests with the full address written inline. One loads the paged list of comments, built from requestCommentListBean. The other posts a new comment from requestSendCommentBean, with the content and the current user's id. The same pattern repeats in login, home, orders, bills, feedback, VIP orders, WeChat pay and others. The inline hosts don't even agree: these two calls, login and home use one host, while the team, pay and profile calls use another. Nothing pulls the base address or paths together, so moving servers is error-prone.

I'm routing each call through named constants on a shared API class: VIDEO_COMMENT_LIST_URL for the list and COMMENT_VIDEO_URL for creating one. A local constant in each class would only move the duplication around. The request bodies, handlers and HttpUtil.post signatures stay the same; only the URL argument changes. I need to check that each constant resolves to the same path as before. Where two hosts were in use, the shared base URL has to be chosen on purpose, and I still need to look at the remaining callers. A simple test should assert the constant values for the list and create endpoints.